In the team member list, a member with no avatar can show another member's picture. The cells are recycled, and when the avatar is missing nothing resets the image view, so the old image stays. Members without an avatar should show an empty avatar instead.

Right now the cell's bind logic in TeamMemberCell only touches imgUserAvatar when mData.avatar is non-null. Then it builds a QN image loader and displays the user avatar URL. When avatar is null, the existing comment says it on purpose: no load is started. Because the SimpleDraweeView sits in a recycled view holder, skipping it leaves whatever image was last bound. The name field does not have this problem, because a null name is always written as empty text.

The fix is to add an else branch that clears the drawee by calling setImageURI with a null Uri. That needs an android.net.Uri import and a cast so the call resolves to the Uri overload and not the String one. I would rather clear the view than send a null or empty URL through the loader, since I am not sure how addUserAvatarUrl handles that. This probably falls back to the drawee's configured placeholder, if one is set. A test should bind a cell with an avatar, then rebind the same holder with a null avatar, and check that the old image is gone.